In PushReceiver, the two getPendingIntent callbacks each store the PendingIntent in a local variable only to return it on the next line, one of them with stray spacing. This clutters the code and draws "redundant local variable" warnings. Please tidy both without changing behaviour.

Both anonymous implementations of getPendingIntent build an Intent for HomeActivity, call PendingIntent.getActivity with request code 0, and keep the result in a local contentIntent that is returned straight away. The local adds nothing: no extra logic, no logging, no null check. It is just noise, and the first copy also has an odd double space after return. I will return the getActivity call directly in both places and keep the arguments exactly as they are: the same context, Intent, request code and flags value.

Behaviour does not change, so there is nothing new for a test to pin down beyond what the notification flow already does. I am not pulling the two bodies into a shared helper, because they sit in different builders and the goal here is only tidiness. The value passed in the flags slot, Intent.FLAG_ACTIVITY_NEW_TASK, is an Intent flag rather than a PendingIntent flag, so it probably deserves a separate look. I am leaving it alone to keep this cleanup free of behaviour changes.